Several Robolectric test classes each repeat the same setup to open the home screen: grant permissions, make background AsyncTask work run in place, then start HomeScreenActivity. This boilerplate is duplicated and could drift between classes. The home screen should open in one consistent way everywhere.

Today ShareTest's editAPhoto grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and then calls Host.start with an Intent for HomeScreenActivity. EditFlowTest and MyCollectionActivityTest do the same with their own permission sets. HomeScreenActivityTest keeps a private home() that starts the activity without the executor override. Host already gathers the launch helpers, so the shared setup belongs there as a varargs home(String... permissions). It grants whatever it is given, which may be nothing, overrides the executor and starts the activity. A JUnit rule or a base class would also work, but a plain static helper fits how Host is already used.

Edge cases: HomeScreenActivityTest calls home() with no permissions, so the permission-prompt test still sees prompts. It now also gets the in-place executor, which should be harmless but is worth checking. In ShareTest the ShadowPausedAsyncTask import goes away, and so do any imports that are no longer used. The existing tests stay the check that behaviour is unchanged.